The day-count helper `calculabetweenDay` gives wrong answers when the two dates fall in different years, because it compares only each date's position within its own year. A range from late December to early January comes out negative or far too small. It should return the true inclusive number of calendar days between the two dates across any year boundary. Separately, `createImageName` produces a garbled seconds field and never includes milliseconds. It should follow a proper yyyyMMdd_HHmmss plus milliseconds form.

Right now `calculabetweenDay` loads each timestamp into a Calendar, reads `Calendar.DAY_OF_YEAR`, and returns `day2 - day1 + 1`. The existing comment even admits it ignores year crossings. I want an absolute day index for each date in local time instead. That means taking the epoch millis, adding the zone and DST offsets from the Calendar, dividing by 86400000 and flooring. Flooring matters for timestamps before the epoch, where plain integer division would truncate toward zero. Using `ZONE_OFFSET` plus `DST_OFFSET` keeps the day boundary at local midnight, as `DAY_OF_YEAR` did, and also handles DST days that aren't exactly 24 hours long. Switching to java.time would be cleaner, but depending on the platform level it may not be available, so I'll stay with Calendar. The result stays inclusive (+1) and is still returned as a String. The method comment should drop the caveat about years.

In `createImageName`, the pattern "HHmmsssss" repeats `s`, which just pads seconds to five digits. The intent was clearly milliseconds, so it becomes "HHmmssSSS". The code comment says DataUtils.createImageName uses the same pattern; that claim needs a look so the two stay consistent. Tests should cover a Dec 31 to Jan 1 range giving 2, the same day giving 1, and a range spanning a DST change.